Tapping through the pictures on the main screen is unreliable. A press that is cancelled, for example by a gesture, still moves on to the next picture, so images get skipped. The background music service also fails to start on newer Android versions. Each completed tap should advance exactly one picture, and the music should play on launch.

Right now onTouchEvent bumps the counter i on ACTION_DOWN but only changes the background on ACTION_UP. A press that ends in ACTION_CANCEL leaves i advanced with nothing shown. So a down–cancel–down–up sequence jumps two steps. The fix is to drop the ACTION_DOWN case and increment i at the top of the ACTION_UP branch. Then the counter and the picture change together, and only for a finished tap. I could instead reset i on ACTION_CANCEL, but that keeps the state split across two events for no reason. The wraparound stays as it is. Case 4 shows welcome, sets i back to 0, and falls into default. The next ACTION_UP then brings i back to 1, so that comment needs updating.

For music, startService(intent) is called with an intent that newer platforms probably won't accept unless it targets a package. Setting the package to getPackageName() just before the call makes it explicit. A test should drive down, cancel, down, up repeatedly and check that the pictures go frist, think, end, welcome, frist. It should also check that the started service resolves to the music service.